When a sub table is linked to its parent through a foreign-key relation column, reading a business-object instance back fails with an exception if the parent row has no value in that column. The read should succeed instead, and that sub table should simply come back with no rows.

In BoInstanceRepositoryImpl, each sub table is matched by default on its first primary-key attribute, using the parent's bizId. When getFkRelColumn is set, the key becomes that column's attribute code and the value is pdata.get(key).toString(). A parent row with nothing under that code makes the toString call throw, so the whole read fails. The existing comment even says so. I don't want to fall back to bizId, because that would match rows on a value the relation never defined. Querying with an empty string is also wrong, since it could pick up unrelated rows whose foreign key is blank. A parent with no link value has no sub rows to match, so I skip the sub table with continue when BeanUtils.isEmpty(pdata.get(key)). That probably covers both null and empty strings.

Skipping means the sub table's key is absent from the returned data rather than holding an empty list. That is what the test should pin down. In BoInstanceTest, I point the relation's FROM_COLUMN_ for T_h4_l at NAME_ and save a model that has an h4_l row but no parent NAME_ value. I then assert that getDataObjectModel's data does not contain L. The relation is reset to null in a finally block so other tests keep the default matching.